When a weapon's damage is entered as custom text that happens to contain a "d", such as "Half damage", reopening that damage entry treats it as a dice roll. The custom text is lost from the fixed-damage field. Custom text should reopen exactly as typed, so users can edit or delete it reliably.

The damage dialog's populateViews sends any roll that is empty or merely contains "d" down the dice-parsing path. Otherwise it treats the roll as custom text. A phrase like "Half damage" contains a "d", so it gets parsed as count, die and bonus, probably fails partway, and leaves the fields partly set instead of showing the text. I'll tighten the test to require the shape of a roll: optional whitespace, an optional count, "d", then at least one digit. Anything after that digit is allowed, so "2d6+3", "1d8-1", "3d4" and "d20" still parse as dice. Looking for a digit next to "d" anywhere in the string would be looser and could still misfire on text. Empty rolls keep going to the dice fields. The doc comment has to change to match.

In the item jobs test I'll add a custom damage "Half damage" through the fixed-damage checkbox and field. Then I'll reopen it from the third row and assert the field reads "Half damage". Finally I'll clear it and check that the list is back to two items.